After signing in on the business tab, the counts of the user's items (total items, and how many of the company's are being applied for) are not fetched, so they stay empty or stale. They should load whenever a logged-in user returns to the tab.

Today `HBTBusinessFragment.onResume` refreshes the collect count from the local `SQLiteDao` and sets the user name when `SharedKit.isLogin` is true. It never asks the server for the approval info, so the item counters are never filled in. The fix is to call `HttpClientContext.getInstance().getApproveInfo(responseHandler)` inside the logged-in branch of `onResume`. That way the counts load on first display and again each time the user comes back after logging in. A one-time fetch in `onCreateView` would miss the login round-trip. I still need to check that the existing `responseHandler` actually writes to `hbt_tv_all_tiem` and the "正在申请" text.

Because the fetch depends on `onResume`, the test helper `HbtScreens.login` has to behave like Android. It should pause the requester before the login screen starts and resume it after handing the result back. I'll use `InstrumentationRegistry.getInstrumentation()` with `callActivityOnPause` and `callActivityOnResume`. In `myItemsTrackTheirPost` I'll wait with `Host.until` for "1项正在申请" to appear, then check that the total count reads "2" for lisi, before going on to the company item.